Sharing a book to Facebook from the share-book dialog goes through an app-specific sender instead of Facebook's own share dialog. The Facebook option should open the standard Facebook share dialog, with the book link and the book name as its quote, before the dialog runs its share-done task and closes.

Today ShareClickListener builds a ShareLinkContent whose quote is the book name, then creates a ShareSender with the activity and ShareSender.SHARE_LINK and calls share on it. After that it calls launchInScope and dismiss on the dialog. I want Facebook's ShareDialog to do the sharing instead. I construct it from the same activity, call show with the built content, and use the SDK's share request code from CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(), so results route the way the SDK expects. Keeping a custom constant would probably not line up with any callback manager.

The order has to stay the same: show runs before launchInScope and dismiss, so requireActivity is still valid when the dialog is built. The ShareBookDialog side needs launchInScope to exist and delegate to launchShareTask, and that is being added alongside. The Intrinsics null checks on the book stay. A test should pin down two things. First, that clicking with a book opens ShareDialog with the link and a quote equal to the book name. Second, that the dialog is dismissed afterwards.